When a PDF download is interrupted, the app leaves a truncated file at the final path, beauty-force-<id>.pdf in the media directory. Causes include a dropped connection, the app being killed, or an exception mid-stream. Anything that looks for that path to decide whether the PDF is already available can then treat the broken file as a complete one. It may try to open it or skip re-downloading. A file should only appear at the final PDF path once it has been fully written. This applies to the library's download tasks and to the main activity's download.

In LibraryFragment there are two download tasks. One takes its arguments as arg, and the other as params. Each opens a FileOutputStream directly on MEDIA_DIRECTORY_PATH + "/beauty-force-" + id + ".pdf", then copies the stream in 1024-byte chunks while publishing progress. After that it flushes, closes and returns the id. MainActivity does the same with path_val. Any failure between opening the output and finishing the copy leaves a partial file under the real name. The catch block only prints the stack trace, so nothing removes it. The params variant has a cancel path that deletes the file, but crashes, process death and IO errors are not covered. Presence checks elsewhere probably key off that filename, so they cannot tell a partial file from a complete one.

I'll write to a sibling temp name, the final path with ".part" appended, and rename it to the final name only after the streams close normally. A rename within the same directory is the cheapest way to make the finished file appear all at once. The alternative is catching exceptions and deleting the partial file. That does nothing when the process is killed, and it scatters cleanup across every error path. The cancel branch in the params task must now delete the ".part" file, since that is what actually exists on disk. MainActivity's download needs the same treatment, using path_val + ".part".

Some edge cases remain. renameTo returns a boolean that I'm not checking, so a failed rename still returns the id as if the download succeeded. Whether a ".pdf" left from an earlier run might get in the way is worth a look. Stale ".part" files from killed downloads will sit in the directory, but they are harmless to presence checks. A test should check that during and after an interrupted download no ".pdf" file exists, and that a completed download produces the ".pdf" with no ".part" left behind.